Every Robolectric test class in the app's test suite repeats the same runner annotation, the same AndroidHost field, and the same code that creates the host before each test and closes it after. Each new test class must copy this again. The host lifecycle should be written once and shared, so that a test class only declares its own tests and setup.

StartTest, and its sibling classes RegistrationTest, ConversationListTest, ScreensTest, SyncTest, ConversationTest and InvitationTest, each carry @RunWith(RobolectricTestRunner.class), a private AndroidHost field, a @Before that calls new AndroidHost(), and an @After that calls host.close(). I want one abstract base class that owns the runner annotation, a protected host field, and the create and close methods. Each test class then extends it. JUnit inherits @RunWith and runs a superclass's @Before before a subclass's @Before, so host already exists when a subclass's own setUp adds contacts or registers. To make that ordering explicit, I give the base methods different names from setUp and tearDown, so a subclass's setUp never overrides the base one and silently skips creating the host.

For StartTest there is no extra setup, so its whole body of boilerplate and the now unused imports go away. Classes with extra setup keep their @Before setUp, minus the host creation, and drop their tearDown. While I'm here, the repeated adapter.getView(position, null, list) calls can probably go through a shared static row helper on AndroidHost. Nothing in the tests' behaviour should change. The check is that the whole suite still passes, and that each test starts with a fresh host that is closed afterwards.